The task detail screen's three list loaders (university feed, group news and hobbies) call the HTTP helper through an entry point the medal screens are also moving off, so this fragment probably no longer builds against the current networking layer. All of them should use the helper's callback-based request method again. Headers, paging, pull-down handling and callback behaviour must stay exactly as they are today.

Today each loader builds its request, adds the "taskId" and "cursor" headers, and passes a DialogCallback constructed with isPullDown to HttpTool.request. It stores the result in disposables so the request is cleaned up with the fragment. The medal screens are moving from HttpTool.request, and in one case HttpTool.execute, to HttpTool.requestWithCallback. So the callback-taking method is probably now known by that name, and the old call sites here are what break. I'll switch all three calls in this fragment to requestWithCallback. I could add an alias named request in HttpTool instead, but that would leave two names for one operation while the rest of the app settles on one, so I'd rather update the callers.

Nothing else in the fragment should move. The onStart overrides keep their differing behaviour: the group news loader empties its list on a full reload, and the hobby loader notifies nothing there. Success and failure handling and the cursor paging also stay as they are. I still need to check two things. First, that requestWithCallback returns something disposables.add accepts. Second, that its callback parameter takes DialogCallback of ResponseDataBean, since the medal screens only pass a plain ResponseCallback. A test should pin down that each loader still sends both headers, forwards isPullDown to the dialog behaviour, delivers success to the right list, and that disposing the fragment cancels requests still in flight.